DBSpecialtyDao has no way to fill an existing DBSpecialty from a cursor row. Callers must always build a new object, and the DAO lacks the second readEntity form that greenDAO's AbstractDao expects. Specialty rows should load into an existing instance, with the same field mapping as fresh reads.

Right now DBSpecialtyDao implements readEntity(Cursor, int), which builds a new DBSpecialty from four columns starting at the offset: id, identifier, name and userId. It has no override of the overload that takes an existing entity. That overload is the one used when greenDAO refreshes or reuses an object, so that path is missing for specialties. I'll add a public readEntity(Cursor, DBSpecialty, int) override that reads the same four columns through the setters. Each column keeps the cursor.isNull check so that SQL NULL becomes a Java null and not 0. id, identifier and userId use getLong, and name uses getString, matching the constructor form exactly. I'm not sharing code between the two forms, because the sibling DAOs (keyword, journal, label) get the same explicit, column-by-column override.

The risk is column drift between the two readers, so the order must match the Properties ordinals. A test should take a cursor row that has a null name and a null userId. It should read the row into an entity that already has values set and check that those fields come back null. It should also check that id and identifier match what readEntity(Cursor, int) returns for the same row and offset.